The Bluetooth lock works backwards. When Bluetooth lock is on, turning Bluetooth on should switch it straight back off and show the lock screen. Entering the right code should then turn Bluetooth on without a second prompt. Today the lock reacts when Bluetooth is turned off instead, so a user can turn Bluetooth on freely, and switching it off shows a pointless lock screen. Make the lock guard turning Bluetooth on and stay quiet when it is turned off, and add a test for this flow.

In the Bluetooth branch of WifiBluetoothReceiver, the state switch runs its locking logic under STATE_OFF. That logic gets the default adapter and reads "btDisabled" from prefs, defaulting to true. Meanwhile STATE_TURNING_ON only writes "btDisabled" back to true and commits. So the lock reacts to the wrong edge: it fires once Bluetooth has already gone off, and it re-arms the flag when Bluetooth starts coming on, which is when it should be checking.

The fix is to swap the two cases. The locking logic moves under STATE_TURNING_ON, so it can catch the adapter early, turn it off and open AppLockActivity. Resetting "btDisabled" to true moves under STATE_OFF, so the next time Bluetooth goes off the lock is armed again. I considered keying the lock on STATE_ON instead. TURNING_ON is the earlier signal, and the case already exists, so swapping keeps the change small. The one-shot flag should still work the same way: the unlock path probably sets "btDisabled" to false before turning the adapter on, so the TURNING_ON broadcast that follows does not lock again. I want to re-check that against AppLockActivity's handling of the "btLock" extra.

The test in AppLockerTest should cover the full cycle. Set "btLock" and a password, enable the adapter and deliver a TURNING_ON broadcast. The adapter should then be disabled, and the next started activity should be AppLockActivity with the "btLock" extra. Entering the code on that screen should finish it and leave Bluetooth enabled. A second TURNING_ON broadcast should leave Bluetooth enabled and start no activity. Disabling the adapter and sending STATE_OFF should start nothing either. Each broadcast needs the main looper idled afterwards so the receiver actually runs before the assertions.